The analysis overview screen shows an assistant quote, but the app keeps no record of which quote the user last saw. Every visit can surface the same quote, or one can't be reliably avoided, and the choice is lost when the screen is rebuilt or the app restarts. We want the identity of the last shown overview quote to be remembered per user and to survive restarts. The overview can then rotate quotes sensibly, and users sharing a device don't affect each other.

The analysis DI module already provides several per-user preferences. Examples are the intro-screen flags, the track-progress tooltip flag and the various "last update time" values. Each is built as a Preference over ModularizedPreferenceUtils.getUserSpecificPreferences(context, userCredentials?.uuid.orEmpty()) with a key constant in the companion object and a mapper adapter such as BooleanMapperAdapter or LongMapperAdapter. Nothing like that exists for the overview quote, so the overview presenter has nowhere to store or read which quote it showed last.

I'll follow the same pattern rather than keep the value in the presenter or in a general app-wide store. The presenter is @ScreenScope, so in-memory state would not survive leaving the screen. A non-user-specific store would leak one user's state to another. Quote identifiers are strings, so the preference is IPreference<String>, backed by StringMapperAdapter, which I need to import. The default is null, so a fresh user reads "no quote shown yet" rather than an empty-string id that could be mistaken for a real one. The binding gets a new qualifier annotation, LastShownOverviewAssistantQuoteId, in the analysis di package, next to ShouldShowIntroScreen and the others, so it cannot collide with other String preferences. I also add a companion key constant alongside the existing ones.

When userCredentials is null, the uuid falls back to an empty string, the same as the sibling providers, so behaviour stays consistent there. AnalysisOverviewPresenter injects the qualified preference. A test should check that a stored id reads back for the same user, that a different uuid reads null, and that an unset preference yields null.